The recent-songs page creates its list layout manager and fetches its view model through unclear, non-standard calls. The page should use the regular AndroidX RecyclerView and lifecycle APIs. That way it behaves like the other list pages and is easier to read and maintain.

Today SongListFragment gives its RecyclerView a LinearLayoutManager built from a bare int, `new LinearLayoutManager(1)`. Right before that, the result of `recyclerView.getContext()` is thrown away. The view model is fetched with `new E7.d_2(this).K(SongViewModel.class)`, whose meaning is unclear, and the songs LiveData is subscribed with `.d(A(), ...)`. I will use the standard three-argument LinearLayoutManager constructor instead: the RecyclerView's context, orientation 1 (vertical) and reverseLayout false. I will also switch to `new ViewModelProvider(this).get(...)` and `getSongs().observe(A(), new SongsObserver(...))`. This needs an import of androidx.lifecycle.ViewModelProvider.

The orientation stays vertical and the list is still not reversed, so the layout should look the same. The empty SongAdapter is still set first, and SongsObserver replaces it when SongViewModel publishes its list. That list comes from RecentSongsCache on the main thread. Because the ViewModelProvider is scoped to the fragment, recreating the view probably reuses the same view model and its subscription. A test should check three things: the fragment gets a vertical layout manager, it gets an empty adapter before any data, and the adapter updates when the view model's songs emit.